The gmsg registration test is hard to read because the types it uses have opaque short names like kb2, vf2, sg2 and lq4, and the call is a bare a(view). Maintainers want the test to use descriptive names so its intent is clear and reviewable.

Right now the test builds an anonymous kb2 handler and a lambda vf2 view that records the path and handler it receives. It passes them through sg2("/p", handler).a(view), gets back an lq4, and checks two things: that registration received "/p" and the handler, and that the future resolves to the same view. The behaviour is fine. The trouble is that none of these names says what it is. The function type is being renamed to RegisterGmsgHandlerFunction, an AsyncFunction whose apply method calls register on an AdWebView and returns Futures.immediateFuture of that view. So the test should use GmsgHandler, AdWebView, apply, and Guava's ListenableFuture, with its import added.

I keep the assertions exactly as they are, because they pin down both the registration side effect and the identity of the returned view. Those are the same things the test checks today. The lambda still only works if AdWebView is a functional interface with register as its single abstract method, and I still need to confirm that. The other renamed types have to be updated in their own files at the same time. I also need to check that no other caller still refers to sg2, kb2, vf2 or lq4.